Debug logging in the editor and gallery code goes through a logger reached as `db.a_2.a`, a name that says nothing about what it is or who owns it. Call sites should use one clearly named, app-owned debug logger, so the logging is easier to find and maintain.

In StickerDbRepository, when a recent sticker is recorded, the code sets `addTime` and bumps `useCount` on an existing bean. It then logs `recentStickerBean.toString()` through `db.a_2.a.debug` and passes the bean to `dao.addRecentSticker`. The logger's name is unclear, and the same call appears in the graffiti, remove, sticker material, atmosphere and gallery query code. So I am moving every site to one named holder, `RetouchRegistry.lock` in `app.debug`, rather than adding a private alias in each file. That gives one place to swap or silence the logger. Here that means adding the import and replacing the one call.

The message text and its position stay the same: the log still happens just before the DAO insert, and the bean string is still built eagerly. The gallery query also uses the format form with `%s` and an argument, so I still need to check that `lock.debug` accepts both the plain and the formatted signatures, and that `lock` is ready before the repository first runs. A test should check that recording a sticker still calls `addRecentSticker` with the updated bean, and that the debug output shows the bean's string.